Some BillHelper helper names no longer match what the methods do. addNumberParam appends a number plus a suffix before adding the parameter. appendNumber returns number-and-string text. logAndNewBuild mostly creates a build. This misleads readers of the request-building code. The methods should be renamed so each name states its behaviour, and every call site should keep working exactly as before.

Today BillHelper.addNumberParam appends the int, then the suffix, to the caller's StringBuilder and adds the result as a request parameter. appendNumber appends the int and a suffix and returns the text. logAndNewBuild appends a value, logs it and returns a new AppRequest.Build. The names stress "number" and hide the suffix and string parts, and the last one leads with logging. I'm renaming them to addParamWithSuffix, appendIntAndString and newBuildWithLog. I'm keeping the signatures and bodies unchanged rather than adding wrapper overloads, because two names for the same method would just keep the confusion going.

Since the signatures stay the same, the work is purely mechanical. In this listener, the lawyer-ID loop switches to appendIntAndString, and the RemindDate and OpenStat parameters switch to addParamWithSuffix, with the same empty suffix. The same swap applies in the other callers, such as the task-state, comment, upload and notice screens, including the nested StageID/ObjID call. Any remaining callers across the project still need a search. A test should pin down that the output is unchanged: 3 with suffix "" gives "3", and the builder keeps its earlier content.